When the app is hosted under Robolectric for the screenshot run, the simulated environment lacks things a real phone has. There is no external storage volume, no meaningful memory figures from the activity manager, and the storage read/write permissions are not granted. Screens that depend on these probably fail or show empty or error states. The host should present a device-like environment before the first activity starts.

Right now the `start` test resolves the first intent with `firstIntent()` and reads `start.seconds` from the properties, defaulting to "3". It then drives the app and writes screens under target/screens. Nothing prepares the Robolectric environment first. So the app runs with whatever Robolectric supplies by default. I don't expect that to include a mounted external directory, populated `ActivityManager.MemoryInfo`, or granted `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. Code in the app that checks these probably takes a degraded path, and the screenshots then don't reflect what a user sees.

I'll add one small static setup step and call it at the top of `start()`, before the intent is built. That way every activity launched afterwards sees the same state. `ShadowEnvironment.addExternalDir("primary")` registers a volume. I also call `mkdirs()` on `Environment.getExternalStorageDirectory()` so the directory actually exists on disk. For memory I build a `MemoryInfo` with 4 GiB total and 1 GiB available and hand it to the shadow of the `ActivityManager` system service. The shadow application then grants both storage permissions. I'm doing this through shadows rather than changing app code, because the app should behave as on a device and not learn about the test host. This needs imports for `Manifest`, `ActivityManager` and `ShadowEnvironment`. `shadowOf` is presumably already statically imported, which I should confirm. A check should pin down a few things: the external directory exists, the permissions report as granted, and `getMemoryInfo` returns the values I set.